The entity classes are full of redundant casts and wrappers. Registry lookups that already return the right type are cast again to Biome or SoundEvent, and item-stack counts are written as (int)(1) where a plain 1 works. The same pattern shows up in the Arctic Worm entity and in other entity classes. The extra noise makes the classes harder to read and review, and it probably triggers "redundant cast" warnings in the IDE. I want these expressions cleaned up so they say only what they mean. Spawn weights, group sizes, biomes, drops and sounds must behave exactly as before.

In the Arctic Worm's init, the spawn array is built from six biome lookups by registry name: frozen_ocean, frozen_river, ice_flats, ice_mountains, taiga_cold and taiga_cold_hills. Each lookup goes through Biome.field_185377_q.func_82594_a and is cast to Biome. Then EntityRegistry.addSpawn is called with weight 70, group size 3 to 30, as MONSTER. In the inner EntityCustom class, func_146068_u builds an ItemStack of ItemArcticWormScale.block with a count written as (int)(1), only to read the item back with func_77973_b. The three sound methods look up SoundEvent.field_187505_a by ResourceLocation (the empty name, entity.generic.hurt and entity.generic.death) and cast the result to SoundEvent.

These casts are probably redundant because the registries look like they are generically typed, so func_82594_a already returns a Biome or a SoundEvent. Other entity classes in this change drop the same casts. If that is right, removing the casts changes nothing at runtime: the values, and any nulls from a name that isn't registered, pass through unchanged. The comment in init still holds, since a name that is not registered still puts no real biome in the array. (int)(1) is just the int literal 1, so the drop item is the same. I'll still check that the project compiles once the casts are gone, to confirm the registry fields really are generic. If one isn't, the compiler will flag it straight away.

I'm keeping the logic as it is rather than restructuring it. Replacing the ItemStack round-trip with the item directly, or fixing the empty ambient sound name, would be behaviour-adjacent changes beyond a cast cleanup. Those should be their own change if they're wanted. Leaving the single-line array formatting alone also keeps this edit narrow.

The other entity classes need the same pass, and some of them need more. EntityCorruptedLicoma casts a lambda to Supplier<EntityEntry> and imports Supplier and EntityEntry only for that cast, so both imports go once the cast is gone. The dragon entities carry extra double and float casts in their arrow-launch code. Where a cast only widens implicitly, dropping it keeps the arithmetic the same. The casts that change precision, like (double) 0.2f, I'll leave alone. For testing, a compile is the main check. Beyond that, I'd confirm the Arctic Worm still registers its spawns with weight 70 and group size 3 to 30 in the cold biomes, drops the scale item, and plays the generic hurt and death sounds.